OrderBagActivity refers to its views, one color and its layout by raw integer resource IDs. This covers the child-click registrations, the click dispatch, the gender mapping, the quantity picker's submit color and setContentView. These numbers are unreadable, and they break silently whenever the resource table is regenerated: a click can stop firing or a wrong layout can load, with no compile error. The activity should use symbolic resource references, as other screens are being moved to. The behavior should stay exactly the same: the same rows react to the same buttons, and the same colors and layout are used.

Right now the activity passes nine bare integers to addChildClickViewIds. Its setOnItemChildClickListener then switches on those same integers: removing from or moving to the bag by itemType, the immediate-stop request, the quantity picker when merchantType is "d", and the ActionsSheet. A second when maps three of the integers to Gender.KIDS, MALE and FEMALE. Any other id writes "category" = "h" into filterMap and yields Gender.NONE. The picker's submit color and the content view are also raw numbers. All of these values are tied to one particular generated R table, so any change in resources shifts them, and nothing catches the mismatch.

I'll replace each literal with its R.id, R.color or R.layout name. I resolve each number against the current R mapping rather than guessing from names, because some names look unrelated to their role. The id used for the quantity picker is tv_photo_page_tips. The three gender buttons are btn_self for KIDS, btn_send for MALE and btn_sex for FEMALE. The ActionsSheet trigger is btn_previous. I keep these names as they are. Renaming the views in the layouts would be a broader, riskier edit, and this task is only about removing numeric coupling. The other screens in this cleanup do the same thing: ProductBrowseActivity, ProductDetailActivity, EditTagActivity and SelectImageActivity all swap literals for named references and leave logic alone.

Edge cases come from the when blocks. Kotlin allows non-constant branch conditions, so R.id values work there whether or not they are compile-time constants. The risk is two names resolving to the same id. That would make a later branch unreachable, so the nine ids must stay distinct. tv_new_sales_count and btn_selected_store_to_review are registered for clicks but have no branch in the parts I'm editing. I need to check that the gender when still receives them as before, so the "h" fallback keeps its insertion order ahead of "gender". The color must stay the same shade, and the layout must stay the one initViews expects for findViewById(R.id.recycle_view).

Tests should cover the adapter dispatch. Clicking R.id.btn on a type 3 row removes the item, on a type 2 row it moves the item to the bag, and on other types it does nothing. tv_photo_page_tips opens the picker only for merchantType "d". The gender mapping should give the three named genders, and for an unmatched id it should put "category" = "h" into filterMap before "gender" = NONE. A smoke test should confirm that onCreate inflates a layout containing recycle_view.